JpegMetadataFixer only builds against CameraX types and methods with short, meaningless names (F0_2, f_2, b, l, e, f), so it hides what it does and breaks as soon as the CameraX API is referenced by its real names elsewhere in the app. It should use the documented CameraX API with its behaviour unchanged.

Today the constructor takes an F0_2 and calls b(IncorrectJpegMetadataQuirk.class) on it to look up the quirk. getJpegBytes takes an androidx.camera.core.f_2. Without the quirk, it takes l()[0].e(), rewinds that buffer, and copies capacity() bytes. With the quirk, it hands the image to mQuirk.f. None of these names says anything, and the sibling classes in the compat and pool packages are moving to the real API at the same time. If this class keeps the opaque names, it probably no longer compiles next to them. The mapping is plain: F0_2 becomes Quirks and b becomes get. f_2 becomes ImageProxy, l() becomes getPlanes() and e() becomes getBuffer(). The quirk's f becomes jpegImageToJpegByteArray.

I am keeping the logic as it is. That means the null check on mQuirk, the cast to Buffer before rewind, and copying capacity rather than remaining bytes. The parameter name imageCaptureConfig no longer fits a Quirks argument, but renaming it is outside this task. Callers that build this class need a look to make sure they pass a Quirks instance. A test should cover both paths. With no quirk, the full buffer is copied even after an earlier partial read. With the quirk present, its output is returned as is.